The Retrofit service-creation helper is named `fn`, which tells readers nothing. Every call site that builds an API interface from the retrofit instance is hard to follow. Give it a descriptive name across the codebase so these provider and screen-setup sites read clearly.

Right now `OrderConfirmationActivity` builds its `SubscriptionApi` by calling `fn.a` with the retrofit object from `appComponent.j0`, the literal "retrofit", the interface class and "create(...)". It then casts the result. The same pattern repeats in several providers, including `RetrofitProvider2`, `RetrofitServiceProvider`, `ProviderFactory9`, `ProviderFactory15`, `DelegatingProvider3` and `ServiceProvider2`, and in `AppComponent.getOrderConfirmationUserChecker`. The helper's job is clear from how it is used, but the name `fn` hides it. I am renaming the class to `ApiServiceCreator` rather than wrapping it, because a wrapper would leave two names for one thing.

This is a pure rename. The method name `a`, the argument order, the string arguments and the casts all stay as they are. Every reference has to move together, including the import here, or compilation fails. Some affected files are probably not yet covered, so I will search for any remaining `fn` usages. No behaviour changes. Building the project and running the existing tests should be enough to confirm it.